MapMoveListener implements an interface and overrides a method whose short, unclear names (q3.c_2, a, q3.a_2) say nothing about their role as the map-ready callback. Code that hands over the map should use the real Maps SDK types and method names, so readers can see which callback fires.

MapMoveListener holds a Continuation and, when its single callback fires, resumes that continuation with the map it receives. Right now the callback is typed against q3.c_2 and named a(q3.a_2). That hides what it is. The resumeWith call and the comment both treat it as a map-ready hand-off. CameraIdleListener is being moved to com.google.android.gms.maps.OnMapReadyCallback and onMapReady(GoogleMap), and other map code is switching to GoogleMap, Marker and Projection. So I give this class the same interface and signature and leave the body untouched. Only the readable names change, so nothing about behaviour should change.

The comment's single-shot rule still holds. The continuation must be resumed exactly once, and a second callback would throw on the SafeContinuation. I don't try to guard against that here, since CameraIdleListener doesn't either.

The callers that pass this listener to the map fragment probably need to compile against the new interface too, and I still need to check them. A test should confirm that onMapReady resumes the waiting coroutine with the same GoogleMap instance.